The RMC dispatcher and the data server proxy use local and parameter names that hide what the values are. Examples are `isx` for the result-size check, `ii` for the trimmed string length sent in requests, `credibility` for the reply stream, `propertySetHandle` for the value being written, and a capitalised `StaticToken` local. Anyone reading or reviewing the protocol code has to work out each meaning from context, which slows maintenance and invites mistakes. The names should say what they hold. This is a pure readability cleanup: wire format, error messages and behaviour must stay exactly as they are.

In `getResult`, the flag `isx` is set to 0 when `sz <= buf.length` and to 1 otherwise. After the `rc != 0` check, a nonzero value makes the method throw "Result Size Mismatch!". So it is a size-mismatch indicator, and I will call it `sizeMismatch`. In the string-carrying dispatch methods (`vDispatch` and `iDispatch` with a String, plus the variants that take three ints before the string), `ii` is the trimmed length of `s1`. That many bytes of `s1.getBytes()` are written, followed by a 0 terminator, and `length` says exactly that. In the proxy, the stream wrapping the reply bytes becomes `reply`. The `setValue` argument is the raw value whose length and bytes are written, so `value` fits it. `StaticToken` becomes `staticToken` to follow ordinary local-variable casing.

I am only renaming. I am deliberately not reworking the logic, for example collapsing `sizeMismatch` into a boolean or throwing directly inside the branch. The order of the two throws matters: the "LNS #" error takes precedence over the size mismatch, and I want to keep that visibly intact. One quirk stays as it is. The code uses the trimmed character count as a byte count into `getBytes()`, which can differ when the string has leading whitespace or multi-byte characters. Changing that would change what goes over the wire, so it belongs in separate work. Each rename is local to its method, and none of the new names shadows a field as far as these methods show. `length` as a local is legal and does not clash with array `.length` accesses.

Nothing outside these methods should need to change, because parameter names are not part of a Java call signature. Existing callers compile unchanged, and I should still build the project to confirm. A test cannot see names. The useful check is that behaviour is unchanged: string requests are still encoded as trimmed bytes plus a 0 byte, a result whose declared size exceeds the bytes read still raises "Result Size Mismatch!", and a reply length outside the bytes left still raises "Invalid value length".